In TwistListener, some variables have one-letter names that say nothing about what they hold. Examples are the parameter of the static direction setter and the local holding the single-axis angle in the sensor handling. Readers have to work out what they mean. The names should describe their meaning, and behaviour must stay exactly the same.

The static setDirection(TwistListener, int) takes a parameter called d, stores it in listener.direction and returns it. In the single-angle branch of the sensor handling, the result of calculateAxisAngle(event) goes into a local called l. It is checked against zero and then compared with rotationAngleThreshold before triggered is set and twistStartTimestamp is taken. The name l is especially poor because it looks like the digit 1 in some fonts, and nothing about it says it is an angle on the divided-by-5 scale that the nearby comment describes. I'll rename d to direction, which matches the field it writes, and l to angle.

This is a rename only. The comparisons stay as they are: not equal to zero, and strictly greater than rotationAngleThreshold. The setter's signature types and return value are unchanged. Java callers don't depend on parameter names, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.